BaseActivity2 cannot drive the rect banner with the calls it makes: a start when it resumes and a stop when it pauses. It also records when the manager was created and may pass a null ad-unit name to the debug overlay. The manager has to accept all of these so the activity builds and the banner rotates and is taken down at the right times.

RectAdManager already has the rotation logic under attach(activity), which sets things up and ends in loadNextBanner, and the teardown under removeBanner. BaseActivity2 uses different names for these: it starts the banner on resume and stops it on pause, and it reads and writes a creation timestamp on the manager. I am not renaming attach or removeBanner, because other callers probably use them. Instead I add start(activity) as a thin alias of attach and stop() as an alias of removeBanner. I also add a createTime field with a default of 0L, so nothing depends on it being set.

showDebugInfo gets a nullable unit parameter, because the activity can pass null. Its body still has to be checked: wherever unit is concatenated or shown it must handle null, for example by printing "null". A test should confirm two things. First, start followed by stop produces the same effect as attach followed by removeBanner. Second, calling showDebugInfo with a null unit does not crash when KEY_VISIBLE_AD_INFO is on.